In the dataset-loading threads and the action that starts them, the ProgressLogger for the progress window is named "dataset" or "session". That is misleading, especially next to the LoadSpec called "dataset". These names should plainly say this object is the progress reporter, so readers don't confuse it with the data being loaded.

Right now ViewDatasetThread keeps its ProgressLogger in a field called dataset. It passes that to DatasetLoader.loadFile, calls complete() on it after the load succeeds, and calls showErrorMessage("Loading dataset", e) on it in the catch block. Anyone reading run() would think "dataset" is the loaded data, when it is only the progress window's logger. ViewUnfilteredDatasetThread has the same problem under the name session, and there the LoadSpec itself is named dataset, which makes the mix-up worse. LoadDatasetAction creates the window from MainWindow.createProgressWindow() and stores it in a local also called dataset.

I will rename the field, the constructor parameter and the local to progress in all three places, so one concept has one name. I am not changing types, signatures or behaviour. The thread still ignores the LoadDatasetAction argument, and the order of complete, symbol table and error handling stays the same. This is only a rename, so there is no new behaviour to test. Compiling and running the existing load paths should be enough.